On the plant detail screen, a failed request or a server reply that cannot be parsed does not get a proper failure message, and unparseable data can still be treated as success. Users should see the same failure or error feedback that the login and registration screens give.

Right now, on a non-empty response, the success path sends CALL_SUCCESS to the handler first and only then calls JSON.parseObject into bean. So the handler can run before bean is set. If the parse throws, the exception leaves the callback after success has already been signalled. I want to parse first, inside a try, set bean to null on any exception, and then send CALL_SUCCESS only when bean is non-null, otherwise CALL_ERROR. The empty-content branch stays as it is, with its "获取数据失败" toast.

The onFailure of a later call, which sits further down in the file, sends SUBMIT_FAIL. That looks like it belongs to the submit flow. I'll switch it to CALL_FAIL so failure feedback lines up with the CALL_ERROR and CALL_FAIL handling being added to LoginActivity and RegistActivity. I still need to check that this activity's handler actually handles CALL_ERROR and CALL_FAIL with a toast. A test should cover three cases: malformed JSON never reaches the success path, a dead server gives the failure toast, and valid data still gives success.